In GameBoostHomeActivity, the field holding the boost value is named `boostInfo`, but it stores a percentage from `getBoostPercent()`. The name hides what the number means and makes the code harder to follow. The field should be named for what it holds, with behavior unchanged.

Right now the activity keeps a `long boostInfo` with a default of 31. Its comment says this value is shown until BoostInfoLoader replaces it. When `BoostInfoLoader.run()` runs, it assigns `GameBoostUtil.getInstance(...).getBoostPercent()` to the field and passes it to `myGameView.setBoostInfo`. The value really is a percent, so I am renaming the field to `boostPercent` so the field and the call that fills it agree.

I am keeping the view method `setBoostInfo` as it is, because renaming it would reach into GbMyGameView's API and any other callers, which is a larger change. The other touches in this cleanup are only inlining temporaries, such as the built notification and the interpolators. The field is private, but any other use of it in this class still needs a check and the same rename. Behavior stays identical, so no new test is needed beyond confirming the home screen still shows 31 first and then the loaded percent.